The frame and cell accessors on the sprite/tile map class have names that lie about what they return. The frame "X" and "Y" getters actually return a frame's width and height. The cell "X" getter returns a frame index. The "aligned" getters return a cell's size, swapped for rotated groups. Call sites read wrongly as a result: layout code seems to subtract an X coordinate from a Y position. I want these accessors to carry names that say what they return, with rendering and gameplay behaving exactly as they do now, so the layout maths can be read and reviewed with confidence.

Right now TileMap exposes getFrameX(idx) and getFrameY(idx), which read slots 2 and 3 of a frame's four-entry record in frames. The doc comment on them already admits these are the width and height slots. getCellX(group, idx) returns cells[group][idx * 3], which every caller passes straight back into drawFrame, getFrameX or getFrameY as a frame index. getAlignedDx and getAlignedDy return the frame's width and height, swapped when the group flags include 0x04 or 0x10. So nothing here is a coordinate. It is size and indexing, and the names hide that.

The cost shows up at the call sites. In GameScreen's message drawing, most branches place a font frame at y minus (getFrameX(0) + 2), while the default branches of cases 2 and 3 use getFrameY(0). Under the current names it looks as if an X value is being mixed into a vertical offset, and you can't tell whether that is deliberate. The energy setup reads as "twice frame Y of overlay frame 0" when it means twice the frame's height. TextBubble measures text with getFrameX(getCellX(...)), which hides that it adds up glyph widths for the frame each character maps to. GameEngine centres the marker on an enemy using getAlignedDx/Dy, which are really the template cell's width and height.

I'll rename rather than add new methods next to the old ones. Keeping both sets means two names for one slot and no pressure to move callers over. These accessors are public final one-liners, so the compiler will flag every caller I miss. The new names are getFrameWidth and getFrameHeight, getCellFrame for the index getter, and getCellWidth and getCellHeight for the rotation-aware pair. The rotation-aware pair keeps its flag test on groupFlags and its swap exactly as they are. Only the helpers it calls get their new names.

This has to be a pure rename. Every call site must keep reading the same slot it reads today. That matters most in the GameScreen message code, where the width/height mix per branch stays as it is. The new names will make that mix obvious, and whether those branches should use width belongs in a separate review, not here. The comment on maxEnergy that mentions the byte cast also needs updating. It should still say the cast holds only while the frame value is below 64, but name the height getter. The doc comment on the width getter refers to its sibling and needs the new name too.

Beyond this file, the callers I know of are MainGameScreen (header and subtitle placement from frame 9's height, HUD originY from frame 10's height, the blink offset from a frame width), GameEngine (renderMarker's cached limit, the enemy centre, the marker size from frame 57), and TextBubble's measuring and drawing loops. Other files probably call these too, so I'll let the build enumerate them rather than trust a search.

Tests should pin behaviour, not names. For a TileMap with a known frames array, getFrameWidth must return slot 2 and getFrameHeight slot 3. getCellFrame must return the first entry of a cell triple. getCellWidth and getCellHeight must return width and height for an unflagged group, and the swapped pair for a group flagged 0x04 or 0x10. A quick check that TextBubble's measured lineWidth and textHeight for a fixed string are unchanged would catch a mis-mapped call site in the text path.